The generated binding classes for this layout and several others build their convenience `inflate` and `bind` overloads on an unclear call, `androidx.databinding.g.a()`, which is not part of the public data binding API. These classes should get the default binding component through the library's documented accessor, so they read clearly and build against the standard androidx data binding library.

In `ConfirmCancelLayoutBinding`, the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `androidx.databinding.g.a()` to the deprecated overload that takes an `Object component`. That overload then calls `ViewDataBinding.inflateInternal` (and probably a matching bind helper) with the component. The name `g.a()` is unclear and is not a public member of the data binding package. The intent seems to be "the currently configured default component", and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I could instead pass `null`, since the deprecated overloads accept a `@Nullable` component. But that would ignore any component an app registers through `DataBindingUtil.setDefaultComponent`, which changes behavior, so I am using the accessor.

The deprecated overloads and the `inflateInternal` calls keep their current form. Only the argument source changes. The same substitution is needed in every binding class that uses this call, including `FragmentBillBinding`, `RecyGrabBinding`, `SkyPriceLayoutBinding` and the others, and I should search the project for any remaining uses. At minimum the project must compile. A test should check that inflating or binding through the short overloads uses whatever default component is configured.